The body-region detector test always passes, whatever the service returns. It parses the wrong model string and compares nodes by object identity. I want it to check the detector's actual output and the real node value, so a broken service makes it fail.

Right now the test fills a fresh TripleStoreConnectionMedico from sModel. That is probably the model passed to the service, not what the service returned. So the lookup of an Mieo_Image subject checks the input. The assertion also compares nodeImage with mr.getRDF2GoURI() using !=. A node freshly parsed from a string will almost never be the same object as that URI, so this half of the condition is effectively always true. I read removeNonBody_modelBased instead, which probably holds the detector's result, and compare with equals so two URIs with the same value count as equal.

Other tests in this change replace System.exit and print-only catch blocks with Assert.fail. This file's catch of ModelRuntimeException currently only prints the stack trace, and any IOException handler still needs a look, so it is worth deciding whether they should fail too. The test should then pin down that the detector output contains an image node and that it differs in value from mr's URI.